The result menu fragment still wires its view model through a project-local lazy wrapper and calls the RxJava stream with an unclear one-letter method name. That makes the setup hard to read and inconsistent with the other fragments that build their view models the same way. I want it to use the standard Kotlin lazy type and the ordinary RxJava operator name, with no change in when the view model is created or how the menu loads.

Right now the constructor wraps a `ViewModelStoreOwnerProvider` in `ResultOzKt.lazy`, keeps the result as a `LazyValue`, and hands it to both `ViewModelStoreProvider` and `CreationExtrasProvider` before calling `createViewModelLazy`. The comment there matters: the store owner must be resolved lazily, so nothing is looked up while the constructor runs. In `onResume`, the flowable from `menuUseCase` is passed through `ResultTransformer` by a call named `a`, and it is unclear what that does.

I'll replace the wrapper with `kotlin.LazyKt.lazy`, declare the owner as `kotlin.Lazy`, and call `compose` on the flowable. The standard lazy still defers the provider until first access, so the constructor keeps its promise. I'm choosing the stdlib types over renaming the local wrapper because the sibling fragments (`SubordinateListFragment`, `MelnoTixFragment`, `GoalMenuFragment`) are moving to `kotlin.Lazy` too. One shared type means the provider classes only need to accept one lazy type.

The main thing to confirm is that `ViewModelStoreProvider` and `CreationExtrasProvider` accept a `kotlin.Lazy` at index 0. Probably their constructors need the same type change. `ResultTransformer` must also be a proper `FlowableTransformer` so `compose` compiles. A test should pin down two things. First, constructing the fragment does not invoke the owner producer. Second, the first `viewModel.getValue()` resolves the owner exactly once. I'd also check that `onResume` still routes the menu through `ResultTransformer` into `menuLiveData`.